The view-binding classes in pl.weldevo.compass.databinding, FragmentDeleteDialogBinding among them, depend on types from package A1 with unclear names, a_2 and b_2. That makes them hard to read and ties them to something other than the standard AndroidX view-binding library. They should use the normal androidx.viewbinding API, so that they read and behave like ordinary view bindings.

Right now FragmentDeleteDialogBinding implements a_2 and looks up backButton, deleteButton and titleText through b_2.a(rootView, id). If any lookup returns null, control breaks out of the missingId block. These names say nothing about their role. From the usage, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a child-view-by-id finder. I will point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are their public counterparts. This is better than adding local wrappers or renaming inside A1, because the standard library already defines this contract and other code can rely on it. I still need to check that the method getRoot matches the interface's signature.

The lookup order, the null checks and the missingId break stay the same, so the behaviour of bind does not change. Sibling bindings need the same swap: InformationDialogBinding, which keeps its explicit TextView casts, FragmentDayWeatherBinding and FragmentListLocationBinding. The build also needs the androidx viewbinding dependency, which I should confirm. A test should confirm that bind succeeds on a complete layout and throws when one of the ids is missing.